The HTTP response entity class is named ResponseDate, which is a misspelling of "data". The name misleads anyone reading the callback code. Every ApiCallback implementation and test refers to it. Please rename it to ResponseData everywhere so the API reads correctly.

Every ApiCallback subclass overrides onSuccess(int, ResponseDate). NoticeManager does this too: it checks getRet() == 1, passes getDate() to parseNotices, and sets the GlobalState notice fields. The type name is a typo for "data", and it leaks into every caller's signature. I could add a ResponseData subclass or alias and keep the old name around. Java has no type alias, though, and a subclass would split the callback signature in two. A clean rename of the class and its import is simpler. Every onSuccess override then has to change, or it will stop overriding the base method and will not compile. That includes the tests and the other managers.

I am leaving the accessor getDate() and parameter names like responseDate or date alone for now. Renaming those is a wider change that touches more call sites and still needs a look. None of the behaviour in NoticeManager changes. The ret check, the parseNotices call and the GlobalState assignments all stay as they are. The main check is that the project compiles. The existing tests, such as LoginManager2Test and EmailListDialogTest, should still pass once they use the renamed type.